The reset and add-point listeners in the curves dialog no longer line up with the chart view type that the bundled chart library actually provides, so they break the build. They should accept and hold the library's real chart view, so that resetting curves keeps working.

Right now ResetCurveListener imports org.achartengine.GraphicalView. It stores a GraphicalView as chartView and takes one in its constructor, and it uses that view to redraw the chart once the default curve points are restored. The chart library on the build path probably exposes its chart view under the unclear name org.achartengine.b_2 rather than GraphicalView, so the import and the field type no longer resolve. I will change the field and the constructor parameter to that type. I will write it fully qualified and drop the import, which leaves a blank line where the import used to be.

AddCurvePointListener has the same field and constructor, so it needs the identical change. Whatever code in CurvesDialog builds these listeners and passes them the chart view still needs a look to confirm it hands over a b_2. I also need to check that any redraw method called on chartView exists on that type. A test should confirm that the project compiles and that pressing reset restores the default points and visibly redraws the chart.